The hand-kept view binding classes, such as the one for activity_qr_login_confirm, look up child views through a project-local helper called ViewLookup. They also read resource ids from R.ResIds rather than the standard R.id. Some files import this helper from util and others from bindingsupport, so the bindings no longer agree with one another or with what the Android view binding library provides. The bindings should use the library's standard lookup and standard resource ids. Behaviour must not change: the same views are required, they are checked in the same order, and the same missing id is reported.

Today the bind method in this class walks seven views inside a labeled missingId block. Before each lookup it sets id to a constant from R.ResIds and then calls ViewLookup.findChildViewById(rootView, id). On the first null result it breaks out, so id is left naming the first view that was not found. The comment already spells out that contract, and it must keep holding. The lookups run in field order: backIv, btn_auth, btn_cancel, symbolTv, tv_device, tv_ip_address, tv_location.

The root of the problem is that the bindings depend on a local helper and a nonstandard id holder instead of androidx.viewbinding.ViewBindings and R.id. The sibling bindings don't even import ViewLookup from the same package. One imports R.ResIds directly and calls bare ResIds. I could repair the helper or unify its package. Switching to ViewBindings is better, because that library already ships with the ViewBinding interface these classes implement. That way there is no local copy to keep in step. So in every binding I replace the import and each call, and change every R.ResIds.x, or bare ResIds.x, to R.id.x. The control flow, the casts through the generic return type, and the break logic stay the same.

Other things still need a look. The R.id entries must exist under the same names, including zxing_barcode_scanner from the scanner library. The leftover ViewLookup class may then have no callers and could be removed. A test should inflate each layout and check that binding succeeds. It should also feed a root missing, for example, btn_cancel and check that the reported id is R.id.btn_cancel, which shows the first-missing-id rule survived.